The radar service address that capabilities are loaded from is worked out only inside the capabilities load, so nothing else can reach the same server. A new radar screen has to fetch map tiles from that same server. It must honor the debug server override just as the load does.

Right now `load()` builds a local `baseUrl` from `DebugOptions.mapServerUrl`. When that is null it falls back to the remote config's "foreca_radar_base_url", and to an empty string after that. The value goes into `CapabilitiesLoadTask` and is then lost. The radar screen builds a `TileApi` for tiles, and it needs the very same server. Otherwise tiles come from one host while capabilities and the token come from another. That matters most under a debug server, which is what the screen test sets. Copying the expression into the activity would let the two drift apart. So I am lifting it into a public computed property on `YoRadar`, and `load()` will read that property.

It stays a getter and not a stored value on purpose. `DebugOptions.mapServerUrl` and `YoModel.remoteConfig` can change at runtime, and tests do swap them, so each read has to reflect the current settings. The empty-string fallback stays as it is. The test should pin down that, with a debug server set, the tiles shown are byte for byte what that server serves for the current time step.